The current user is exposed through several differently named composition locals, including `LocalUserObject` (imported from both `session` and `data`) and `nullableLocal`. Screens disagree about which one they read. The search screen should read the user through the single shared session local that the other screens are moving to, so there is one source for the current user.

Today `SearchScreen` imports `session.LocalUserObject` and reads `LocalUserObject.current` into a `UserObject`. That value drives user-dependent behaviour next to the monitoring and context locals. The map search screen and the content actions read the same user through other locals, `data.LocalUserObject` and `app.data.nullableLocal`. If those are provided separately, one screen can see a user that another does not. I am consolidating on `session.LocalUser`, so this screen switches its import and its read. The local `userObject` variable keeps its name and type, and nothing else in the file has to change.

I need to confirm that `LocalUser` provides a `UserObject`, or a type that can be assigned to it. `ContentActions` null-checks the value, so it is probably nullable. If so, the non-null `UserObject` declaration here will not compile, and it has to become nullable or use a fallback. I also need to check that no other callers still reference the old local. A test should provide `LocalUser` and assert that the search screen picks up that user.